The admin tool's filter dialogs, such as the event filter, get their labels and messages from shared static resources. So one console cannot show its text in the user's chosen locale. Filter handlers need to pick up the locale the rest of the admin UI is using, so their dialogs are localized the same way.

EventFilterHandler currently takes a parent Container, a Hashtable of filter values and a server string, and passes them straight to FilterHandler. Nothing here carries the session's locale, so whatever FilterHandler builds probably falls back on global resources. EditWebSiteDialog no longer shows the same pattern: its msgCatalog is no longer read from the static UiProperties.msgCatalog. The new site sections now draw their resources from a SwsLocale passed in explicitly. I follow that approach and give the handler a SwsLocale argument, forwarded to the superclass constructor, instead of having it look up a global again.

FilterHandler's constructor must accept the extra parameter, and ServerScriptFilterHandler gets the same treatment. Every place that constructs EventFilterHandler needs a look so it passes the locale it already holds. A test should construct the handler with a non-default SwsLocale and check that the dialog it produces uses that locale's strings.